In the login screen, a few local names are hard to read and one misleads. The flag that blocks submission is called `capable` even though it is true when validation fails, and it needs a comment to explain that. The password validator's parameter is a bare `t`. These should be renamed so the code reads correctly without explanation, and login behaviour must stay exactly as it is.

In the login submit path, the code runs `!mobileOrEmail.validate() | !password.validate()` with the non-short-circuit `|`, so both fields show their errors together. It stores the result in `capable` and returns early when that is true. The name says the opposite of what the value means, because true signals a failed check, and a comment exists only to correct it. I'll rename it `invalid` and drop that corrective comment, since the name now explains itself. The comment about `|` stays, because the operator must not become `||`, or the password field would stop showing its error when the email check fails. In the password validator, `isValid` takes `t`, which I'll rename `text` in the signature and in both length checks against `PASSWORD_MIN_LENGTH` and `PASSWORD_MAX_LENGTH`.

This is a pure rename, so behaviour doesn't change. The bounds comparisons (`<` min, `>` max) and the error messages stay as they are. The parameter name isn't part of the override contract, so callers are unaffected. It is worth a test that, when both fields are bad, both errors still appear, and that 5 characters fail while 32 pass.